Navigation across the app goes through a local `RouteNavigator` wrapper and does not call ARouter directly. Routes like the web-pay fallback in `PayManager` should go straight through `ARouter`. Paths and extras stay the same, so routing keeps working everywhere once the wrapper is no longer used.

Today `PayManager` has a non-WeChat branch for handling a pay result. That branch calls `RouteNavigator.getInstance().build("/vip/webpay")`, passes the result data as "ROUTER_PARAM_URL", and navigates. The other callers work the same way: `PayWebActivity` injects through it, its autowired syringe fetches `SerializationService` through it, and so do the redirects in `NetWorkCallBack`, `WXEntryActivity` and `MainActivity`. The routes are declared with ARouter's `@Route` annotation, and the syringe implements ARouter's `ISyringe`. So the wrapper is probably a thin layer that I want gone. Calling `ARouter.getInstance()` directly is simpler than keeping or extending it.

The swap has to cover every caller together, or some module will still import `router.RouteNavigator`. The path string and the extra key must not change, because `PayWebActivity`'s syringe reads "ROUTER_PARAM_URL". A test should check that the web-pay branch opens "/vip/webpay" and that the URL from the result reaches `PayWebActivity.url` after injection.